Exporting a project with nested compositions gives wrong results for the layers inside them. Their keyframes are evaluated against the global timeline instead of the composition's own time. Their offsets also ignore the composition's scale and rotation. Exported frames should match what the composition actually plays.

Right now the baker in ExportFrameBaker interpolates every nested child's keyframes at currentTimeMs, the global timeline time. It does the same for the nested parent's posX, posY, scale and rotationAngle. A child keyframed from 0 to 2000 inside a composition that starts at 1000 is therefore sampled 1000 ms too late. The outer composite also just adds cx and cy to the child's position. The composition's scale and rotation never touch the offset, so a half-size composition still places its children at full-size offsets.

I'll compute a local time once per composition: (currentTimeMs − startTimeMs) × speed. I'll evaluate the child and nested-parent keyframes at that time. The composition's own keyframes, such as speed, stay on global time. For the final position I'll scale the child's offset by cs/100, rotate it by cr, and then add cx and cy.

One existing test asserted 120, 10 for a child at (20, 10) in a half-size composition at (100, 0). It needs to expect 110, 5. I'll also add a test where a child's posX goes 0→100 over 2000 ms inside a composition starting at 1000. At 2000 on the timeline it should bake to 50.